The reward task screen can't be opened through ARouter path navigation the way the other index screens are meant to be. The app, and tests that follow taps by their route, need a stable path for this screen. Without one, taps from the home page to it go nowhere.

RewardTaskActivity is a plain AppCompatActivity with a bare @AndroidEntryPoint. It has no @Route, so ARouter has no path registered for it and can't resolve navigation to it. The sibling screens (reward reach record, reward task record, share image, customer) are getting paths under groups like "/index/..." and "/share/...". This one should follow with "/index/rewardTask".

Alongside the route I'm switching to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class), and extending Hilt_RewardTaskActivity directly. That matches the pattern the other activities are moving to, and it makes the superclass explicit rather than relying on bytecode rewriting. The base stays AppCompatActivity. Moving it onto BaseActivity would force a generic binding override and is a separate concern. The @Inject LotteryRepository field should keep working unchanged. Callers that currently start this screen by class probably still work, but any that should go through the path need a look. A test should tap the home-page entry for this screen and assert that the requested route is "/index/rewardTask".